The course list adapter on the find page opens its sub-pages by passing each page's class name as a string. That name can be null, and nothing checks that it names a real page, so a rename can break navigation without any warning. I want these taps to open their pages by class. Behaviour must stay the same: the same pages open, with the same bundle contents, and the existing login, bind-dialog and chooseType rules still apply.

Today every tap target in FindCourseBigItemAdapter calls page.startContainerFromFragment with SomeClass::class.java.canonicalName and a Bundle. This happens in onRedirectSubPage, in the two CourseChooseListPage launches that carry "courseId", and in the course-detail launch. The detail launch gets its class from CourseDetails.getClass(data2). canonicalName is a nullable String, so the compiler cannot tell whether the target is a real page. The detail case is the riskiest, because its class is chosen at runtime.

I will call page.startContainer with the Class object itself and keep every bundle exactly as it is. That means putSerializable("data", data) in onRedirectSubPage, putSerializable("courseId", data.id) for the choose list, and putString("courseId", data2.id) for details, plus buttonStatus as a String for postal courses only. I am not changing how the bundles are built, to avoid any risk of mismatched types. The early return for chooseType 0 or 1, the FastClickGuard check, ClickTracker.track and the start lambdas wrapped around the login and bind checks all stay as they are. I still need to confirm that a startContainer overload taking a Class is available on the page's type, probably next to the other helpers in NavKt. I also need to find any other callers that still pass canonicalName.

A test should tap each kind of row and check two things: that the expected page class opens, and that its bundle carries the same keys with the same value types as before. For the detail row, it should check that the class returned by CourseDetails.getClass is the one launched. It should also confirm that rows with chooseType 0 or 1 still open nothing.